In the filter callbacks of `UiAction`, the local variables that hold the newly picked filter value have misleading names. The sort order is called a section, the language variant is called home data, the quality level is called info, the year option is called weather, and the genre string is just `str2`. The comments beside them repeat the wrong words. Anyone reading or changing the filter code gets the wrong idea of which `ListFilter` field each branch replaces. The names and comments should describe the real field. Behaviour must stay exactly the same.

Branches 2 through 6 of the `switch` in `UiAction` follow one pattern. Each casts `this.third` to the picked value, takes the compose callback from `this.first` and the current `ListFilter` from `this.second`, and invokes the callback with `ListFilter.copy$default`. The new value goes in one argument slot, and a mask (254, 247, 239, 223 or 191) clears exactly one bit so that only that field is replaced. The logic is right. The names are the problem. The casts already tell the truth: `SortOrder`, `LanguageVariant`, `QualityLevel`, `YearOption` and `String`. The variable names say section, home data, info and weather, which have nothing to do with those types, and `str2` says nothing at all.

The fix is to rename each local to match its type and the slot it fills. I'll use `sortOrder`, `language`, `quality` and `year`. For the string in case 6 I'll use `genre`. That is an inference: it is the one string-valued field among these filter slots, and a genre filter fits next to sort, language, quality and year. Still, I should check the `ListFilter` declaration to confirm what the seventh constructor parameter is called before I commit to that name. Each comment that says "only the X is replaced" changes to use the same word, so the comment and the variable agree.

I could go further and give names to the masks, or swap the positional `copy$default` calls for named-argument copies. I'm leaving both alone. That would change how the call is built rather than just what it's called, and the aim is a change that clearly alters nothing. The callback names (`composeCallback2` and so on) and the filter names (`filter2` and so on) are a bit clumsy, but they aren't wrong, so they stay.

There are few edge cases, since these are locals inside the `case` labels of one `switch`. Each new name has to be unique across the whole `switch`, since its unbraced cases share one scope, and none of them clashes with `composeCallback*` or `filter*`. I also need to check that `year`, `language` and `genre` don't shadow a field or outer variable that some later line in the same block reads. There are none in these short blocks. The arguments passed to `copy$default` and the masks stay exactly as they are. Case 7 and the earlier cases are left untouched.

Because nothing in behaviour changes, a test only needs to pin down the existing mapping. For each case, fire the action with a known filter and value. Then check that the callback receives a `ListFilter` where only the intended field has changed: sort order for case 2, language for 3, quality for 4, year for 5 and the string field for 6. Every other field must equal the original. That guards against a slot or mask getting swapped if someone later edits these branches.